The PDF viewer's error state wires its back/retry action through a dashboard-specific navigation helper, so the viewer depends on dashboard code it has no business knowing about. When a document fails to load, the action should simply return the user to the previous screen. The viewer's content and title builders also need to be reachable from other files in the same module.

Right now `PdfViewerContent` is private and, when `errorMessage.value` is non-null, passes `ErrorState` an action built as `DashboardNavigationAction(viewModel, 20)`. That pulls in `app.garlerex.DashboardNavigationAction` purely to get a callback, with an unexplained magic argument of 20. All the viewer needs is for the user to leave the failed screen, and `viewModel` is already a `NavController`. I'll replace that with a plain lambda that calls `popBackStack()` and returns `Unit`, then drop the import. I keep it inside `remember(viewModel)`, as the comment nearby asks, so the lambda isn't rebuilt on every recomposition and stays tied to the current controller. The other branches stay the same: the loading branch, and `pageCount.value == 0` showing `EmptyState()` even when a handle exists.

Screen assembly is probably moving into another file, so I'll make `PdfViewerContent` internal, and `PdfViewerTitle` with it. Other screens in this module are being reshaped in the same sweep, and those call sites still need a look. A test should check that triggering the error action pops the back stack exactly once, and that the lambda identity is stable across recompositions with the same controller.